Several storm procedures use numbered pattern-variable names such as _livEnt13, _lvl0 and _lvl33, and unclear local names such as ty and rep. This makes the code hard to read and inconsistent between files. The names should be readable and uniform, with no change in behaviour.

In the player tick procedure, the radiation-immunity check binds the entity to a pattern variable named _livEnt13. The number adds nothing; the binding only matters inside that one condition. The same kind of name turns up elsewhere: _lvl0, _lvl33 and _wvl33 in the dimension checks of the lighting and world tick procedures. There are also plain locals whose names say little, such as ty for the distance to the storm centre and rep for the particle angle, and setLightColor takes skyLight and blockLight even though they hold colours. I rename them all to plain names (_livEnt, _lvl, _wgl, distance, angle, skyLightColor, blockLightColor) and change none of the logic.

Java pattern variables are local to their method, so reusing _lvl and _wgl in different methods cannot clash. Inside this condition _livEnt is bound only once. The comments that mention the old names also need updating, so they describe what the code says. No new test is needed. Existing behaviour should still hold: immune entities skip the radiation path, and the light level is unchanged for a given distance.